The callbacks for push-app register and unregister results are misleadingly named. The service methods are called as if they were device-message handlers, and the sender takes a "packageName" that is really the account from the server result. Rename them so the code is readable and not misused.

When ConnectedState handles event 20 or 22, it logs the result's appKey, account and resCode. It then calls pushService.onDeviceMsg or onDeviceMsgUnbind, passing resMsg.account. Those methods forward to sendRegPushAppRes and sendUnregPushAppRes. There the parameter is called packageName but is written into the "account" extra. Nothing in the behaviour is wrong. The names, though, suggest a device message and a package name, which don't match what flows through. A reader could easily pass a real package name or hook unrelated device traffic into these methods.

I'll rename the sender parameters to account and the service methods to onRegPushAppRes and onUnregPushAppRes. That mirrors the sender and log tags. The intent extras keep the same keys, "RegPushAppRes", "UnregPushAppRes" and "account", so receiving apps see no difference. I'm not changing the intent contents. Every caller of the old service names needs updating, and I still need to check whether anything besides ConnectedState calls them. A test should confirm that the broadcast still carries the result code and the account string unchanged.